The up and down arrows beside each tab in the booklet's reorder list get their accessibility description from a private helper in BookletComponents, not from the shared one other components use. Screen readers should announce each arrow by its per-tab text ("move up/down" plus the tab name) through one common path, so the arrows stay consistent with the rest of the app.

Each row renders the member's name and two `UiKit.button` calls. Their modifiers come from a local `described(String)`. It builds a semantics modifier on `p0.o_2.a` via `X0.q_2.a` and sets the text through `X0.z_2.b`, which I take to be a content-description setter, though its name doesn't say so. `gb.c_2` already has `described(p0.r_2, String)`. It writes `SemanticsProperties.ContentDescription` explicitly, and `base` swaps a null modifier for `p0.o_2.a`. That helper is private, so I will make it public and call it with a null modifier instead of keeping a near-duplicate whose semantics are harder to read.

Passing null is deliberate. `base` turns it into the same empty modifier the local copy started from, so the buttons get no extra modifier. The strings stay as they are: `booklet_tab_move_up` and `booklet_tab_move_down`, formatted with the row's name through `ub.l_2.d0`. Once nothing calls the local helper, I delete it. A test should render a booklet with at least two members and check that each arrow's content description contains its own row's name, so the arrows of different rows can be told apart.